The shared base class for server-backed activity tests holds two helpers, one that scrolls a list to its end and back and one that asserts each question-starting row shows its question. Only the evaluation questionnaire tests need them. They should live with those tests, so the base class keeps only general helpers.

AvecServeur is the abstract base for activity tests that run against a server. Beside general helpers like the one that measures and lays out a list at 1280 by 200, it has two protected static methods. defiler scrolls a RecyclerView 40 steps down and 40 back, each 60 pixels, so rows are bound again to recycled views. questionsVisibles asserts that every shown row whose family code differs from the previous row (or that sits at position 0) has a txt_question with non-zero height. These are specific to the questionnaire of EvaluationTest. They are also the only reason the base class imports assertTrue, and the only place it names Interrogatoire by its full name.

I am moving both helpers into EvaluationTest as private static methods, with unchanged bodies. That class then imports java.util.ArrayList and uses its own Interrogatoire type. In the base class I delete the two methods and the assertTrue import, which nothing else there uses. Before deleting, I still need to check that no other subclass calls defiler or questionsVisibles. Behaviour does not change, so the existing evaluation tests must still compile and pass, including the recycled-view question check.